The splash screen freezes while it loads its home image. The image address and the image itself are fetched on the main thread, so the UI blocks until the network read finishes or fails, and the connectivity check only runs afterwards. The image should load without blocking the screen. The connectivity check should run right away, and the view should still end up with no image when offline.

In onCreate, the splash activity sets a StrictMode policy that permits everything. It then calls commonHelper.Get_HomeImage() to get the URL, calls DownloadImage(URL) synchronously and assigns the bitmap to img, all before isConnected() is checked. The StrictMode relaxation is what lets this blocking read happen on the main thread without throwing. The result is that the splash stalls for the length of the network call, and much longer when offline and the connection has to fail first.

I'll move both the URL lookup and the download into an AsyncTask<Void, Void, Bitmap>. doInBackground fetches the address and returns DownloadImage's result, and onPostExecute sets it on img on the UI thread. Moving Get_HomeImage too matters because it probably touches the network as well. A plain Thread plus Handler would also work, but AsyncTask gives the UI-thread callback directly. I'm leaving the StrictMode policy in place for now, since other main-thread work may still rely on it, and I'm only rewording its comment. Offline, DownloadImage returns null, and setImageBitmap(null) leaves the view empty, same as before. One edge case is the activity finishing before onPostExecute runs. A test should show that the connectivity branch runs without waiting on the download, and that the image appears once it arrives.